The market search and category screens read product ids from their adapters by force-casting every item to ProductListingItemDTO. The adapters are meant to hold only product listings. The casts add noise, and any item of another type would crash with a ClassCastException. The id lookups should instead be type-checked at compile time.

Right now Market11GeneralSearchFragment, Market11SellerSearchFragment and Market11CategoryDetailListFragment each cast adapter.items[i] to ProductListingItemDTO in two places. One is when they post an UpdateProductItemEvent after a local quantity change. The other is inside onProductUpdateEvent, where they scan for the first row whose id matches. The casts exist because the adapters' items are typed more loosely than the product DTO. An existing comment in the seller search fragment already says this is a latent ClassCastException.

I'd rather have each adapter expose items as a list of ProductListingItemDTO than keep the casts or add is-checks that skip other items. That way the compiler enforces what the fragments already assume. The adapter declarations still need a look and probably change alongside. Once that is done, the casts can go and the stale warning comment with them. The pageTag filtering and the first-match update behavior stay the same. A test should check that an event from one fragment updates the matching row in another fragment and is ignored by the seller search or category fragment that sent it.